In the news list fragment, the skeleton-loading branch of showLoading switches the empty view into its custom loading state using a bare number, 25. Nobody reading it can tell what that means, and it silently breaks if the empty layout's type values change. Reference the empty layout's named loading type instead.

When SiteConfig.isSkeletonLoading() is true, showLoading makes nestedScrollView visible and calls emptyView.setErrorType(25). Otherwise it defers to super.showLoading(). The 25 is a magic number. It probably matches a custom-loading type defined on EmptyLayout, but nothing at the call site says so. If that value is ever renumbered, this branch ends up in the wrong state with no compile error.

I'll import com.dravator.basic.core.widget.EmptyLayout and pass EmptyLayout.TYPE_CUSTOM_LOADING. I still need to confirm that the constant exists and equals 25, so that behaviour stays exactly the same. The alternative of a local constant in this fragment would just duplicate the meaning away from the widget that owns it. The non-skeleton branch doesn't change. A test should check that, with skeleton loading enabled, showLoading leaves nestedScrollView visible and the empty view in the custom loading type. Other callers that pass raw type numbers to setErrorType probably deserve a look too.